The MCA group fader class is hard to read because several of its members have names that do not match what they do. A field called `mode` holds the fader cap position, not a mode, and sits beside a separate `groupMode` that really is a mode. A getter called `clearActiveControl` clears nothing and just returns that position. Another called `hasValue` returns the lower fill bound as an int, not a boolean. Please rename these so each name says what it holds or returns. Behaviour must stay exactly the same.

In McaGroupFader, the int field `mode` is set to 0 in the constructor. `setMode` overwrites it, and `reset` calls `setMode` with the group's level from `mcaGroupStore.getLevelInt(groupIndex)` when the group mode ordinal equals MCA_GROUP. `updateViews` then passes it to `faderCap.setIntValue` through `clearActiveControl()`. So the value is the cap index, and calling it "mode" invites confusion with `groupMode` (a ChannelMode) and with the setter near it that takes a ChannelMode named `mode`. `clearActiveControl` is a plain accessor with a side-effect-sounding name. `hasValue` already has a doc comment, "Lower fill bound as an index, never below the parameter minimum". It returns `Math.max(lowIndex, levelRange.getMinValue())`, which feeds `geometry.toTopPixels`, so a boolean-style name is misleading.

I'll rename the field to `capIndex`, the setter to `setCapIndex`, the first getter to `getCapIndex`, and `hasValue` to `getLowIndex`. `getLowIndex` pairs naturally with the existing `getHighIndex`, which is used on the next line for the bottom position. I could instead add comments and leave the names, but the names are what readers see at the call sites in `reset` and `updateViews`, so renaming is the better fix. I'm keeping `groupMode` and the ChannelMode setter as they are, since those names are accurate.

The field, setter, and two getters are protected or public, so subclasses or other callers may refer to `mode`, `setMode`, `clearActiveControl`, or `hasValue`. I still need to search the project for those uses and update them, including any overrides in subclasses that would otherwise silently stop overriding. If anything outside the project depends on `setMode` as public API, it would break, so that also needs a check. The method bodies and call order stay the same, so no runtime behaviour changes.

For tests, the thing to pin is equivalence. After `reset` in MCA_GROUP mode, `getCapIndex()` should equal the store's level for the group index, and the cap should receive that value. `getLowIndex()` should return the larger of the low index and the parameter minimum, including the case where the low index is below the minimum.